Obstacle and power classes reach their shared textures, atlases and animation frames through a game field called `gameState`. That field actually holds the asset loader, not game state, so the name misleads anyone reading or extending the obstacle code. The shared loader should be reached under a name that says what it is. Caching and loading behaviour, including the first-use atlas load and the explosion frames, must stay exactly as it is.

In this traffic signal obstacle, the constructor checks `game.gameState.trafficSignalRegions` for null. On first use it pulls the signals atlas from `assetManager2`, fills the region map for keys 0 to 7 and calls `loadFireExplosions()`. Then, if `canSwing` passes, it hands the regions, the atlas and `fireExplosionFrames` to `build`. Every one of those reads goes through `gameState`, yet the local variable is already typed `AssetLoader`. That mismatch is the whole problem: the code works, but the name hides what the object is. I'm renaming the game's field to `assets` and repointing every access. A local alias or wrapper would leave the bad name in place.

Nothing else in this file changes. The null guard, the loop bounds and the build arguments all stay the same. Since the field belongs to the game class, every obstacle and power that touches it has to switch in the same pass, or the build breaks. That covers tires, cranes, cars, the UFO and PowerDestruction. While I'm there, PowerDestruction's misnamed `glowTexture` becomes a dedicated atlas field. A test should confirm that the first traffic signal loads the atlas once, later signals reuse the cached regions, and explosion frames are present when `build` runs.